When a customer places a package delivery order, the package weight they enter is cleaned up with phone-number normalization, which is the wrong logic for a weight. Weight should be handled as a number, and input that isn't a valid number should yield no weight rather than a mangled value.

Inside submitOrder, the package branch builds PackageDetails and computes weightKg by passing packageWeight.value through PhoneNumberUtils.normalize. That helper is meant for phone numbers, so what it does to something like "2.5" or "2,5" probably isn't what a weight needs. It may strip or keep characters in ways that suit dialing, not decimals. The import also ties this order code to the geo package for no real reason. The fix is to use the number normalizer in format.Formats, normalizeNumber, and keep the result only if toDoubleOrNull parses it. Otherwise weightKg becomes null, the same way a blank phone already turns into null.

This assumes PackageDetails accepts a nullable weight, which I still need to confirm. I also need to check that weightKg stays a String rather than becoming a Double. A test should check that a normal decimal comes through, that blank or non-numeric input gives null, and that a comma decimal is handled however normalizeNumber defines it.